Default shades for the targeted chooser section are applied through the app controller's project state, while the apply-everywhere listener works through the visualization presenter's part chooser presenter. Shade application should go through one owner, so the paths stay consistent and the presenter stays in control.

Right now SearchResultsRefresher, on reaching the section whose chooserSection.id matches navigation.getTargetedSection(), casts ServiceLocator.get() to AppController and calls applyDefaultShades on its projectState. The apply-everywhere click listener is moving from controller.projectState to partChooserPresenter, obtained from ServiceLocator.getPrimaryModel() as VisualizationPresenter, and it now calls post instead of submit. This refresher should resolve its target the same way. Otherwise the same feature reaches into two different objects, and the refresher keeps a dependency on AppController's state. I take the route the listener already uses rather than exposing a new accessor on AppController. That needs a VisualizationPresenter import.

One risk is that getPrimaryModel() is not a VisualizationPresenter when refresh runs. The cast would then fail where the old one did not, so I still need to check that ordering. partChooserPresenter must also offer applyDefaultShades taking a chooser configuration and a list of sections. Other callers of projectState probably need the same migration.

A test should check that refreshing with a targeted section applies default shades through the presenter, and that the selected part is still resolved afterwards.